Import aliases hide real type names. `RenreTecRestrictions` is imported as `RealAccountRestriction` in the asset banner view model and as `AccountSwitch` in the accounts presenter, and `AssetBannerEvent` is imported as `Intent`. One restriction type carrying different local names in different files makes it hard to search for and easy to misread. Use the actual type names in these spots, with no change in behaviour.

Right now `CyraZoAssetBannerViewModel` imports `renretec.RenreTecRestrictions` under the alias `RealAccountRestriction` and `cyrazo.banner.AssetBannerEvent` under the alias `Intent`. `closeSheet` passes a `RealAccountRestriction()` to `restrictionExecutor.execute`, and `onIntent` takes an `Intent` and matches on `Intent.OpenAssetClick`. In `AccountsPresenter` the same restriction class is aliased as `AccountSwitch`. So one type has two local names, and neither is its real one. `Intent` is especially misleading because it reads like a generic or platform intent type, not the banner's event sealed type. I want to drop these aliases and refer to `RenreTecRestrictions` and `AssetBannerEvent` directly.

I could pick one alias and use it everywhere, but that still hides the real name from anyone grepping. Plain names are simpler. The comment in `closeSheet` names the restriction type, so I'll update it too. Other aliases in the file, such as `stateContainer`, `DependencyProvider` and `InstanceBinding`, are outside this scope for now. The only risk is a clash with another imported `Intent` or `RenreTecRestrictions` symbol, so compilation is the real check. Behaviour shouldn't change: existing tests on `onIntent` handling `OpenAssetClick` and on the account switch going through the restriction executor should pass unchanged.